The control's size animation holds its target sizes as a generic float wrapper, not as a dimension type. Sizes such as checked and unchecked size should be animated and compared as proper Dp values, so that the size state is typed consistently with other dp-based animations, such as border width. The tests should check Dp values.

Right now effectPass1 picks checkedSize only when the control is both checked and enabled, and uncheckedSize otherwise. It wraps that choice in FloatValue and animates sizeAnimation toward it. The test in GesturePiecesTest asserts the animation value against FloatValue(20f) after enabling, and against FloatValue(16f) after unchecking and running effectPass1. Other dp-based animations, such as the focused border width that goes through animateDp with VectorConverters.DP, use the same generic wrapper. So a dimension looks the same as any float, and the types do not say what the value means.

I plan to make Dp the value type wherever a dp quantity is animated or remembered. That covers the effectPass1 target, the border width code and the reads of .value from it, and the FlingAnimation and AnimationState tests that use dp values. Since the value changes type, every test equality check has to use the same wrapper. Otherwise equals fails even when the float matches. The test should pin down two things. Enabling a checked control gives Dp(20f). Unchecking it and running effectPass1 gives Dp(16f).